The video renderer has redundant local variables in two spots. `createDecoder` stores the new `AmlNativeVideoDecoder` in a temporary before returning it. The format-change path copies `this.eventDispatcher` into a local that shadows the field, just to call `videoSizeChanged`. The shadowing is confusing to read. Tidy both spots without changing any behaviour.

In `createDecoder` I build an `AmlNativeVideoDecoder` with the format, `numInputBuffers`, `numOutputBuffers` and 1024, assign it to `dec`, and immediately return `dec`. The temporary serves no purpose, so I can return the constructor call directly with the same arguments. In the format-reading path, after `onInputFormatChanged` and the log line, a local `eventDispatcher` of type `VideoRendererEventListener.EventDispatcher` shadows the field of the same name. It is used once, for `videoSizeChanged`. Calling `this.eventDispatcher.videoSizeChanged` directly makes it clear which object is used. It also removes the risk of someone later editing the local and expecting the field to change.

I am keeping the local `format = this.inputFormat`. It shortens the four argument expressions, and `this.inputFormat` is used again right after for the stream PID split, so that code stays as is. Nothing else needs to change. Behaviour is identical: the same decoder arguments and the same dispatcher call with width, height, rotationDegrees and pixelWidthHeightRatio. The `VideoRendererEventListener` import is probably still needed elsewhere, but I should check before touching it. Any existing playback test is enough to confirm the size-change event still fires on a format read.